The contract item list query has a "waiting to order" mode, where a buyer asks for the items of one contract they want to place an order from. No test covers this mode today. The wanted behaviour is that the items of a contract the user may order from, such as a purchase-spot contract, come back, while another party's sale contract yields no rows. This matters because a regression here could let users order against contracts they have no right to, or hide contracts they should see.

The existing test for contractItemQueryWithList only calls it with a contractId and paging. It checks the response code and the amount of the first row. Nothing exercises the path where isWaitOrderQry is 1 and the caller's occupation and orgId are passed. That path probably resolves the member's buyer permissions from the umcStore data and filters contracts by type and status before it lists items. No production code changes here. I am pinning behaviour that should already hold, and if the assertions fail, that is a finding to chase in the service rather than something to soften in the test.

For the setup, I seed the member store through the existing give helper: an org with a code derived from base, and a member whose occupation matches the request and whose buyerPermissions include base. Then I insert two contract_info rows directly with jdbcTemplate. Both have status 8 and buyer_no 'OTHER'. One, base+1, has contract_type 11. The other, base+2, has type 8. I also insert a contract_info_item_tmp row with material "S" plus base for base+2. Without that row, the second contract would return nothing whatever the filtering does, and the negative check would prove nothing. I reuse one JSON prefix for both calls so they differ only in contractId.

The test should pin three things. The purchase-spot contract returns exactly one row. That row's materialCode is "M" plus base, which I expect to come from items set up earlier in this test for base+1. The sale contract returns a null rows array, not an empty list, so I need assertNull and its import. I should check how the earlier part of the test created base+1 so the contract_info insert does not collide with an existing key.